When launching an activity through the interstitial ad flow fails, nothing is reported. An unknown class name, a class that cannot be instantiated or accessed, or an exception thrown inside the extension's runIntent are all silently swallowed, so nobody can tell why an activity did not open. These failures should be logged.

Right now ActivityLauncher resolves the target class by name, instantiates it, and reflectively calls a method on the extension object with the activity. Every failure path ends in a catch that reports nothing. For ClassNotFoundException the code even builds a message naming the unknown class and the activity title, then discards it. InstantiationException, IllegalAccessException and InvocationTargetException vanish entirely, which makes a misconfigured or crashing extension look like a simple no-op.

I'll give the class a TAG constant and call Log.e in each catch, keeping the existing control flow so a failure still doesn't crash the caller. Nothing is rethrown. For the missing class I log the message that is already built. For instantiation and access errors I pass the exception along for its stack trace. For InvocationTargetException I log getCause() instead of the wrapper, because the wrapper's trace only points at the reflection layer and the real error from the extension is in the cause. The log text names the class, and where it fits also the title, so each entry identifies the failing activity.